The Robolectric tests for the teacher app only cover the happy paths of splash and login. The error paths also need coverage: validation errors, server refusals shown in a snackbar, offline behaviour, and the PIN/password reset flow. Writing those tests today means repeating the same Robolectric boilerplate in every test. A few shared test helpers would keep the new tests short.

The shared test base already has helpers such as type and shown. Anything else goes through raw Robolectric calls. For example, tests call shadowOf(activity).getNextStartedActivity() inline to see which screen opened next. Several new tests need the same three things. They need to read what a snackbar says, to simulate no network before login, and to get the next started activity. This applies to the login tests and to the reset tests that go through the "Forgot Password" and "Set up account" links. Putting these in the base class avoids copying them into each test file.

To read the snackbar, I look up R.id.snackbar_text from the window's decor view and return an empty string when no snackbar is there. That way the tests can poll with waitFor and compare text without null checks. To go offline, I set the ConnectivityManager shadow's active network info to null. This probably matches how the app checks connectivity, but that still needs a look. The new helper for the next activity should return null when nothing has started, so the splash test can assert null before four seconds have passed.